The push notification helper only works against one particular build of the support library and Universal Image Loader. It calls internals by unclear short names (`ab`, `y.b`, fields like `.h` and `.e`) and hand-rolls a side-channel message queue. Its image-loading listener methods have odd suffixed names that do not match the listener interface's real signatures.

It should use only the public NotificationCompat, NotificationManagerCompat and ImageLoader APIs, so it builds against standard libraries. A push must still look and behave the same: same title, text and subtext, small and large icon, tap intent, auto-cancel, and tag null with id 1.

Right now `showNotification` builds the notification through a `y.b` builder. It calls `c`, `b` and `a` with the uin, the content and the fixed title "花样直播". It picks the small icon with `a(notifyIconId)`, assigns the large bitmap and the pending intent straight into fields `h` and `e`, and builds with `b()`. It then pulls extras through `y.a(notification)`. If "android.support.useSideChannel" is set, it wraps the notification in an `ab.a_2` task, lazily creates a shared handler under a lock, posts the task, and cancels id 1. Otherwise it calls `notify(null, 1, notification)` on the wrapped system manager `mNotifyMgr.b`. None of this is readable, and it breaks as soon as the library's internals shift.

The cause is simply that the code is written against internal members instead of the public surface. The fix is a name-for-name translation to public calls:
- `c` → `setSubText`
- `b(content)` → `setContentText`
- `a(title)` → `setContentTitle`
- `a(icon)` → `setSmallIcon`
- field `h` → `setLargeIcon`
- field `e` → `setContentIntent`
- `b()` → `build()`
- `ab.a(context)` → `NotificationManagerCompat.from(context)`
- the final call → `mNotifyMgr.notify(null, 1, notification)`

I am not touching the parts around it. That includes the `FLAG_AUTO_CANCEL` flag, the proxy-prefs icon choice with its `R.drawable.ic_launcher` fallback, the 500x500 RemoteViews icon scaling, and the request-code-0 `FLAG_CANCEL_CURRENT` intent.

The one real design choice is the hand-written side-channel branch. I could keep it and reach into the compat manager's queue, but that is exactly the internal coupling I'm removing. The public `notify` in NotificationManagerCompat probably already checks that same extra and routes through its own side channel. So I'm dropping the branch and letting the library decide. I still want to confirm against the library version we ship that the public `notify` does this. If it does not, side-channel listeners would stop receiving pushes. Note also that the old branch cancelled id 1 after queuing; with `notify` it is the library's job to do the equivalent.

The image path has the same problem. The current code assigns `cacheInMemory`, `cacheOnDisk` and `considerExifParams` as fields on `DisplayImageOptions.Builder`. I'm switching these to the builder methods with the same values: true, true, false. The new shared display-options helper elsewhere uses true for EXIF, but I'm keeping false here so the push icon behaves as before.

The listener methods `onLoadingStarted$4f77f073`, `onLoadingFailed$55580a0c` and `onLoadingCancelled$4f77f073` become `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingCancelled(String, View)`. That way `@Override` matches the real interface. The failure callback must still log and fall back to `showNotification(context, pushInfo, null)`. Other `ImageLoadingListener` implementations, such as the combo-gift animation controller, need the same renames or the interface won't compile. Other classes still extending support-library types under short names need a look too.

Edge cases: a null bitmap after a failed load should still produce a notification, just with no large icon; `setLargeIcon(null)` should be fine, as the old field assignment was. A null `pushInfo.uin` subtext should behave as before. Consecutive pushes must keep replacing each other, since tag and id stay null and 1.

A test should post a push and assert:
- one notification with tag null and id 1, carrying the expected title, text and subtext;
- the auto-cancel flag is set;
- the small icon comes from the proxy preference when it is non-zero, and `ic_launcher` otherwise;
- the content intent is set.

A second push should replace the first. A simulated load failure should still post the notification with no large icon.